Several command and economy classes store bitcoin figures in local variables with names that say nothing, such as x, rmi, rma and rv, or with a misleading one, such as price in the sell GUI, which actually holds an amount. That makes the balance, theft and give/take logic harder to read and easy to misread when someone adds features or tracks down a bug. These locals should be renamed to say what each value is: a player's balance, a starting balance, a rounded amount, a stolen amount, a new balance. Behaviour and messages must stay exactly the same.

In the view command, onCommand declares a double x at the top. Both the player branch and the console branch assign it from Utils.convertDouble(4, PlayerDataHashEvent.getBitcoinBalance(...)) and then put it into the %bitcoin% placeholder of VIEW_COMMAND. The value is the target's balance rounded to four places, so I will call it balance. I am keeping the single declaration at method scope so the shape of the code does not change. Moving it into each try block would also work, but it touches more than the name needs to.

The same problem shows up elsewhere, and I want the names to read consistently across the classes. In reset, x becomes startingBalance. In PlayerDataHashEvent, x becomes roundedAmount in the give and buy paths, and newBalance in take, where it is clamped to 0. In BitcoinThefts, rmi, rma and rv become minSteal, maxSteal and stolenAmount. In SellGUI, price becomes amount, because that value is the bitcoin quantity shown in the sell item name and clamped to 0–100000, not a price. The buy path already has a real price variable, which is one more reason not to reuse the word.

This is a pure rename, so every expression, clamp, rounding call and string concatenation stays the same. For example, balance+"" still prints through Double.toString, so 0.0005 still shows as "5.0E-4". The risk is missing an occurrence, or shadowing another name in the same scope. Compiling will catch a missed one. A quick test that runs view, reset and a theft and compares the %bitcoin% text with the text before the rename should come out identical.